The VIP screen crashes when the banner data list comes back empty, because it reads the first item for the blurred background and title. It also swallows every key press, so volume and other hardware keys stop working there. Both should behave normally.

Once the banner is set up with its adapter and page-change listener, the method loads d[0].coverImage into iv_blur and puts d[0].title into tv_banner_title. Nothing checks the list's size first, so an empty response throws an index-out-of-bounds exception. The simplest fix is to return early when d is empty, right after the banner is configured. The banner still gets its (empty) adapter, and the blur image and title just stay as they were. I don't need a placeholder yet; not crashing is what matters.

onKeyDown runs its back-key handling, calls finish() and then returns true no matter which key was pressed. That consumes volume keys and everything else too. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. Tests should check that an empty list causes no crash and that a volume key press is no longer consumed.